The payment dialog code is hard to read because its names describe nothing real. The dialog builder's setResId actually receives a bitmask of allowed payment types. putDouble takes a product name and a price, not a key and a value. The shared action ids that mean "pay with Alipay", "pay with WeChat" and "go back" are registered under generic names about steps, results and secondary screens. Anyone wiring up a pay panel has to work out what each call really does. I want names that say what these things are, with no change to how the dialogs look or act.

Today YybPayPanel implements StyleBuilder through two methods. setResId(int) only stores its argument in the static payType field, which refreshMethodList later reads bit by bit: bit 5 adds an Alipay row and bit 6 adds a WeChat row. putDouble(String, double) ignores its key and uses the value as a price. It shows "钻石 × " followed by the value times ten, truncated by an int cast, and writes the raw double after a yen sign. PayPanel uses the same pair the same way, with the key as the product name. DialogController.setItemParams calls putDouble(text, height).setResId(id), so even the caller's parameter names are wrong.

The action ids have the same problem. selectedPayType defaults to registerOpenSecondary(), the id used for the WeChat row. registerFinishStep() is the Alipay row. registerShowResult() is what every list item and the back icon carry. These are only naming problems, but they hide what the code means. For example, the comment says every list item carries the back id, while the call right below it says "show result".

My fix is to rename, not to add a mapping layer or constants on top of the old names. The registry methods already put a fixed number behind each name. ActionRegistry keeps 6 for the Alipay executor and 10 for the back executor, and both still return ACTION_OFFSET | number, so the ids the UI compares against do not change. The interface becomes setPayTypes(int payTypes) and setProduct(String productName, double price). Keeping the old names as deprecated aliases would leave two ways to say the same thing in a small internal interface, so I'd rather move every caller at once. The executors also get clearer target method names, such as payByAlipay and goBack, which means ActionTarget and whatever implements it have to be renamed to match.

Some things need care. The payment row's id moves from MenuRouter.registerAgreementRoute to a pay-method route name. I still need to check in MenuRouter that this is the same route under a better name and not a different one. Otherwise tapping the row would open something new, and that is out of scope for a rename. The comparisons in YybPayPanel's selected-method display must keep their order. WeChat text and icon remain the default, and only the Alipay id switches to the Alipay text. PayPanel's QR-code bit, bit 7, moves to a QR-code-named registration, which should still resolve to the same number. The static payType and selectedPayType fields, and the fact that setProduct does nothing before getView builds the text views, stay exactly as they are.

Beyond this file, the StyleBuilder interface, PayPanel, DialogController and every other implementer or caller of StyleBuilder or the renamed ActionRegistry and MenuRouter methods have to change together, or the build breaks. Comments that mention setResId, such as the PayPanel class doc, should also name the new method. DialogController's own methods get clearer names in the same pass.

A test should pin down behaviour, not names. registerAlipay() should equal ACTION_OFFSET | 6 and registerBack() should equal ACTION_OFFSET | 10. Setting a product at 6.0 after getView should give "钻石 × 60" and a price ending in "6.0", and 0.99 should give 9 diamonds. A pay-type mask of 0x60 should produce the Alipay row before the WeChat row. With no selection, the panel should still show WeChat text and icon.